Adding a GIF in the editor can crash the app. This happens when the GIF's first frame cannot be read, for example when the file is unreadable or unsupported. The background thread should survive such a file and let the rest of the flow continue, rather than take the app down.

In the GIF thread, a MediaMetadataRetriever calls setDataSource on photoURI.getPath(), then takes the first frame. On API 28 and up it uses getFrameAtIndex(0), and below that it uses getFrameAtTime(0). Both setDataSource and the frame calls can throw RuntimeException, such as IllegalArgumentException or IllegalStateException, when the source is bad. Nothing catches it on this worker thread, so the process dies. Only release() already sits in its own try.

I'll make bitmap a non-final local that starts as null. I'll wrap the data source and frame extraction in a try that catches RuntimeException and prints the stack trace. I'm not checking each call separately, because any failure in that sequence means there is no frame anyway. release() still runs afterward. The code after it must now handle a null bitmap, and getFrameAt* can also return null on its own, so that downstream handling still needs a look. A test should feed an invalid or non-GIF path and confirm there is no crash and the retriever is still released.